The test driver's tapWebLink always loads the tapped link's target directly in the web view. That skips the app's own handling of links. The rewards overlay's log-in and account links are meant to open the account page rather than navigate, so tests can't exercise that path. Tapping a link should behave as a real tap does: the app's web view client gets first say.

Right now tapWebLink fetches the current page, finds the first link, resolves it against getLastLoadedUrl, and calls web.loadUrl on it. After that it hands off to loadWebPage. That never asks the web view's client about the link before loading it, so the rewards client's shouldOverrideUrlLoading never runs. In the app, that method hides blurView and switches to the account page for the /rewards/login and /rewards/account links. I'll resolve the address first and ask shadowOf(web).getWebViewClient().shouldOverrideUrlLoading. If the client claims the link, I settle(300) and return null, since no new page loaded, and I document that null in the Javadoc. Otherwise I keep the old loadUrl-then-loadWebPage path. I'm asking the client directly rather than trying to intercept inside loadUrl, because that matches the point where a real WebView consults it.

loadWebPage also should push the address into the shadow's history, so navigation looks real for anything that checks back and forward state. A test should open the rewards overlay, tap its log-in link, get null back, and see the overlay gone and the account page showing.